The in-app camera registers an accelerometer listener to follow the phone's tilt while the user is taking photos. When the camera screen is closed, that listener appears to stay registered. This keeps the sensor running in the background and drains the battery. It also risks callbacks reaching a dead activity. The camera should stop watching the tilt once it is closed, and a regression test should guard that behaviour.

With SelPhotoStage set to 1, the app opens CustomCameraActivity2. That activity probably registers a SensorEventListener for the accelerometer when it starts or resumes. I still need to check whether it unregisters in onPause, onStop or onDestroy. The suspicion is that no lifecycle callback calls unregisterListener, so the listener outlives the activity. The fix belongs in the activity: unregister in the callback that mirrors where it registers, probably onPause if it registers in onResume. Unregistering in onDestroy would also satisfy a full-teardown test, but it would leave the sensor running while the screen is only backgrounded.

The test needs Robolectric's sensor service to actually hold an accelerometer. Otherwise getDefaultSensor may return null and the activity may never register anything, so the test would pass trivially. I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the SensorManager shadow before building the activity with openTab(). After setup I assert exactly one listener, which proves registration happens and that there are no duplicates. Then I drive the activity through pause, stop and destroy and assert that the listener list is empty. This pins the end state without tying the test to which callback does the unregistering. The new imports are Context, Sensor, SensorManager and ShadowSensor.